Node-type checks in the transformer rule code compare against bare integers such as 8 for a variable, and the meaning shows only in nearby comments. Replace these magic numbers with named node types so each check is readable and less likely to use the wrong code.

In TRNodeFunction, two places decide whether an argument is a variable node by testing `type == 8`. One lets unknown variables be in scope or be registered at the current deepLevel inside eval. The other throws "Unknown variable name" unless the rule is eval. Only the comment "variable node" says what 8 means. The same pattern shows up across the expression parser: 62 for the terminator, 25 for the delimiter, and the 52–61 range for statements. A typo in any of these would compile silently.

The other files are to refer to `TRNode.TYPE_VARIABLE` and its siblings too, and TRNodeFunction, which extends TRNode, can use `TYPE_VARIABLE` unqualified. The behaviour has to stay identical. That only holds if each constant keeps its old integer value, and this is worth checking most for range checks like TYPE_STAT_IF..TYPE_STAT_GOTO. Existing tests for eval with unknown variables and for the unknown-variable error should pass unchanged.